MiniGameContainer uses bare integer literals in several places: the label alignment, the accordion open/closed state checks in updateState, and the close button that resets the state. These magic numbers hide what the code means and make it easy to get wrong. The code should use the named alignment and state values already in use, with no change in behaviour.

Right now updateState compares state against 1 and 0. The 1 branch moves the countdown and centres the container. The 0 branch restores the position saved in preferences. The close button callback sets state to 0 before calling updateState, and labelTime.setAlignment gets a raw 1. A reader has to know that 1 means open for the accordion and center for the label. The same literals probably appear in sibling containers such as JackpotContainer. I'll use STATE_OPEN and STATE_CLOSE, which are probably defined on FloatAccordion, and libGDX's Align.center, which is already imported here for setPosition.

I'm not introducing an enum or new constants, because the state field and its values come from the parent class. Swapping in the existing names keeps every subclass consistent. Before I rely on them, I need to confirm that STATE_OPEN is 1, STATE_CLOSE is 0 and Align.center is 1. Then behaviour is identical. No new test is needed beyond checking that opening and closing still animate to the same positions.